Nothing verifies that the app's manifest routes the Amazon Appstore's purchase notifications to the IAP SDK's response receiver. If that registration is missing or wrong, purchase and product answers never reach the store interface and requests silently hang. I want this wiring checked automatically so a broken manifest is caught before release.

The existing Amazon store tests call handlers such as onPurchaseResponse directly with builder-made responses, then await the "onRequestCompleted" line from Engine. That exercises our callback logic but skips the step where the Appstore's broadcast has to find the SDK's receiver. If the manifest registration is missing or mistyped, every test still passes while real devices never get answers. Sending a real broadcast would need the Appstore to be present. So I will build an Intent with the "com.amazon.inapp.purchasing.NOTIFY" action, scoped to the activity's own package, and ask the PackageManager which broadcast receivers resolve it.

The test should assert that the first resolved receiver's activityInfo.name is "com.amazon.device.iap.ResponseReceiver". If nothing resolves, get(0) throws, which still fails the test, as it should. The merged manifest's receiver declaration probably needs a look to confirm it matches. Alongside this, FacebookHandler's app-request path needs a guard for a null active session so getAppRequestList reports -1 after logout instead of crashing. FacebookTest should pin that down.